Generating a fidusia akta when the penerima data has no jam akta should not break. The akta should still be produced and its row marked as done, with the completion time left blank. Incomplete time data is normal in practice and should not block the rest of the document.

The akta builder probably derives the "diselesaikan pukul" time from the jam akta field of the penerima row. It then renders that time in WIB with the words spelled out, as the 09:55 → 10:00 WIB (sepuluh …) expectation elsewhere suggests. When that field is missing, parsing and formatting likely fail, so the whole document is lost over one optional value. I could substitute a default time, but that would put an invented time into a legal document. Rejecting the row would block data that is otherwise fine. Leaving the time out is the honest result.

In this template the closing sentence keeps its fixed wording, so an empty time reads as "Akta ini diselesaikan pukul Para Penghadap" once whitespace is collapsed. The test should pin down that exact text. It should also check that the row is still marked with link + "|true". I use a distinct order id, NPNU9, and a penerima row with no value at field 3. Other templates that compute the same time probably need the same guard.